The full-screen hole shot trails screen no longer compiles against the shared UI and data APIs. The shot-trails data helper, the status bar colour request and the shot-trails view's parameters now take different forms. This screen has to be brought in line so the module builds again and the screen keeps its current behaviour.

Right now this screen calls getAllShotTrailsPlotsData as a free function that takes playerShotDetails. It passes darkColor to RequestStatusBarColor and hands the plot data to the inner view as shotTrailsPlotsData. None of those forms match the current signatures. The helper is now an extension on the player shot details, the status bar parameter is isDarkTheme, and the view expects holeShotDetails. The other call sites of RequestStatusBarColor are also moving from their old names to isDarkTheme, so this is one consistent rename rather than a local quirk.

The fix is to update the three call sites and leave the logic alone. The remember keyed on playerShotDetails and the null-safe let stay as they are, so a null value still yields null plot data. The Hole-mode condition for the dark status bar is kept exactly. Adding shims or default arguments upstream would only keep stale names alive. A compile check, plus a quick UI check that the status bar turns dark only in Hole mode and the trails still render, should be enough. Other callers of these APIs still need a look.